Day-based start times come out a day early for anyone east of GMT. For example, selecting a date at 01:00 on the 5th in UTC+8 yields midnight GMT on the 4th, because the conversion to a day timestamp uses the date as seen in GMT rather than the date the user actually picked. The day timestamp should be midnight GMT of the user's local calendar date, so that day, week, month and year selections line up with what users chose.

Right now toUtcDayMillis formats the Date with a GMT-zoned SimpleDateFormat whose pattern writes a literal T00:00:00Z, then parses that string back in GMT. The time of day is dropped, but the date kept is the GMT date of the instant. The start-time methods fill a default-zone Calendar that keeps the current time of day, so in a zone east of GMT an early-morning local time lands on the previous GMT day. That is where the off-by-one comes from. The fix is to format with a second SimpleDateFormat left in the default zone, so the string carries the local date, and to keep parsing it with the GMT formatter. The result is midnight GMT of the local date. I could instead try truncating the Calendar to the start of the day in the callers, but that would touch every start-time method. Converting in this one place covers all of them.

The class header comment and the inline example also need updating so they say "local date" and show 01:00 on the 5th in UTC+8 turning into midnight GMT on the 5th. The parse-failure fallback to 0 and the error-level logging stay as they are. A test should pin the default zone to UTC+8 and check that 01:00 local on the 5th gives midnight GMT on the 5th. It should also check a zone west of GMT, for example 23:00 local, which is already the next day in GMT but should still give the local date.